The method on CreateNewMessageAgent that opens a new message pre-filled with a number, contact name and typed text has a vague name, startNewMessage. It should carry a clearer name that says it opens a new message with details. Every caller, including the SMS dialog in AccountPhoneNumbers, must keep working the same way.

In the confirm handler of the SMS dialog, the code reads the typed text from smsEditText and passes it with the E.164 number (without extension), the contact name, the value 2 and two nulls to CreateNewMessageAgent.startNewMessage. After that it deletes the draft found through MessageDraftUtils.getNewMsgDraftUri2 and dismisses the dialog. The comment there warns that the text must be read before the draft is deleted and the field is cleared. So the only edit in this place is the method name, and the call has to stay first, before the draft deletion.

The rename happens in CreateNewMessageAgent itself, so every other caller of startNewMessage in the project needs the same update. I still need to search for them. I'm renaming rather than adding an alias, so no old name is left behind. The arguments stay exactly as they are. A test should check that confirming the dialog still opens a new message with the typed text and then removes the draft.